The token-registration service does not build against the rest of the app. It refers to a Gson type with the unclear name `j_2`, imports a `utils.StringUtils` helper, reads the application component as a property, and overrides `onNext` on the API subscriber. Device tokens should register with the backend through the normal subscriber flow, so push notifications keep reaching users.

Right now `InstanceIdService` gets its `AppComponent` from `(applicationContext as MtcApp).component` as a property. It subscribes to `registerTokenObservable` with an `ApiSubscriber<j_2>` and overrides `onNext(t: j_2)`. `j_2` is not a real Gson class, so this points to nothing usable. The backend reply is a plain JSON body, so `JsonObject` is the type I want. Other code overrides `onResult` on `ApiSubscriber` and calls `MtcApp.component()` as a function. I'll make this service do the same. Overriding `onNext` directly probably skips whatever response handling `ApiSubscriber` does before it hands over a result. `onResult` is the hook meant for that.

For the helper, I could rewrite every `StringUtils` call to `ListUtils`. Instead I'll import `images.ListUtils as StringUtils`, which keeps the call sites untouched and matches what `PushMessageService` does. I still need to confirm that `ListUtils` has every method this file calls. I also need to confirm that the repository method behind `registerTokenObservable` emits `JsonObject`, or the generic type won't line up. The error path still records "error on send token" in Crashlytics. A test should pin down that a successful registration reaches `onResult` and that a failure still logs that exception.